When a connection has no Location set, listing its resources fails: the connector still tries to walk a folder built from an empty or missing path and throws. Without a Location, the listing should be empty. Callers such as metadata discovery can then report their own clear error or fall back to other sources.

Right now `ResourceConnector.list` passes `connection.getLocation()` straight to `Paths.get` and `Files.walk`. If Location is null, `Paths.get` throws. If it is empty, it probably resolves to the working directory and lists unrelated files. Either way, a caller that only wants to learn whether schema files exist gets an exception or noise in place of "none". The simplest fix is to treat a null or empty Location as having no resources, so `list` returns the empty list before any walking starts. I use `Strings.isNullOrEmpty` to cover both cases, and I note the behaviour in the class comment. Throwing a friendlier error here would be worse: discovery needs to go on and report "URI or DataSource must be set", or use a discovery URI.

A test should create a `DriverRegistry` with no Location and check two things. First, `list` returns an empty list. Second, `RestMetadataDiscovery.ensureSchemas` then fails with a message starting "URI or DataSource must be set", not a path error. The existing case, where Location is set, should keep walking the folder as before.